Several Robolectric test classes each carry their own private copy of the same setup code. StartFlowTest, MainScreenTest and DepositAndWithdrawTest each build the app's Retrofit client for a given line number and operation, or join a member through it. MainScreenTest and CallListProfitPopupTest each write direct-call rows into SQLite. The copies have already drifted in small ways, such as whether a join result is returned. I want one shared way to do these things so the tests read the same and a change to the setup only has to happen once.

Right now StartFlowTest has a private server(phone, tos) that builds a DefaultRestClient<RetrofitService> with the header "DAERIYA;1.0;" plus the phone. MainScreenTest has its own join that builds the same client under "JOIN" and returns the answer's code. DepositAndWithdrawTest has a different join that hard-codes the name "회원" and discards the result. CallListProfitPopupTest and MainScreenTest each build HashMap rows and call DaeriyaDbAdapter.InsertDirect, one from a String[] form and the other from area names. TestSupport already holds the shared test plumbing (startServer, newPhone, usePhone, waitFor), so that is the natural home for these helpers. I won't add a base class; the tests already call TestSupport statically.

I'll add three static methods to TestSupport. server(phone, tos) is the client builder. join(phone, name, recommender) uses it, posts the join JSON with no shops and returns the code. direct(String[]... rows) takes rows of {id, service_type, name, phone, lat_lon} and writes them into SQLite. Choosing the three-argument join with a returned code covers both existing callers. DepositAndWithdrawTest just passes "회원" and ignores the result. MainScreenTest's areas helper becomes a thin mapper from names to row arrays that calls direct. It keeps the same id, service_type, phone and empty lat_lon values as before.

In StartFlowTest, the private server method and the DefaultRestClient and RetrofitService imports go away, and its calls go through TestSupport.server. The other classes drop their now-unused imports the same way. The behaviour of every test should stay the same, so the existing assertions are what pins this down. The 200 join codes, the saved shop name and phone, and the call-list rows all still have to hold after the move.